On the add-member screen, the ID number check wrongly accepts numbers of any length of 18 or more, and when the save request fails the user gets no feedback at all. Only 15- or 18-character ID numbers should pass, and a failed add should show "添加失败".

The ID validation in AddMember_Activity tests `three.length() != 15 && three.length() < 18`. That rejects lengths shorter than 18 other than 15, but anything 18 or longer gets through, so a 19- or 25-character string goes to the server. The intent is plainly "exactly 15 or exactly 18", so the second clause should be `!= 18`. Writing it that way keeps the existing "请输入正确的身份证号码" toast and the early return, with no new branch needed. Lengths 15 and 18 still pass, and everything else is rejected.

The other gap is the empty `onFailure` of the visitadd POST through OkHttp3Utlis. A network error just drops silently. OkHttp calls back on a background thread, so I can't call Toast directly there. I'll post a "添加失败" toast through `runOnUiThread` on the activity. A test should cover lengths 14, 15, 17, 18 and 19, and a simulated network failure that must produce the toast.